The battery usage list adapter no longer fits the shared list-adapter base class, which is now typed by item and binding and has renamed its hooks. The adapter still overrides the old untyped hooks, reads the model through accessors it has moved away from, and loads icons through a chain of oddly named image-loading calls nobody can read. The same applies to the running-app, CPU and notification adapters. I want this adapter to build against the typed base and the current model, and to load icons with the ordinary, readable Glide calls. Rows must still match by package name and show the default app icon while loading.

Today BatteryUsageAdapter extends the raw BindingListAdapter. It overrides bindView, taking ViewDataBinding and Object, and areItemsTheSame and areContentsTheSame, each taking two Objects, and each forwards to a typed helper after casting. It also marks createViewBinding with @Override. In bindItem it sets the title from getAppName(). It then loads getIcon() through f_2.c(...).b(...).a(g.a(...)).a(...), whose meaning is unclear from the names alone. areItemsSame compares package names with the project's own ObjectUtils.equals. The base class and the model have moved on, so none of these overrides line up any more, and neither do the accessors.

My fix is to parameterise the class as BindingListAdapter<SortableSizeModel, BatteryUsageBinding>. I rename the hooks to bindData, isSameItem and hasSameContent, with typed parameters. The existing helpers, bindItem, areItemsSame and areContentsSame, keep their names and signatures, so the logic doesn't move. The casts inside the forwarding methods become redundant. They are harmless, and removing them isn't needed to build. createViewBinding loses its @Override, which probably means the base no longer declares it. I still need to check that something calls it, or that createBinding is what the base really uses, as CpuRunningAppAdapter suggests. For icons I use Glide.with(context).load(item.getApplicationInfo()).apply(RequestOptions.placeholderOf(sym_def_app_icon)).into(iconImage), and the title comes from getName(). That keeps the same placeholder while making the call readable. It matches what the running-app, CPU and notification adapters get in the same pass, so every list loads icons the same way. Loading from ApplicationInfo probably relies on a Glide model loader registered somewhere for that type, and that still needs a look. I also switch to ObjectsCompat.equals from the support library instead of keeping ObjectUtils around only for a null-tolerant equals.

The behaviour I keep: items still match on package name, so a new size for the same package updates the row rather than replacing it. Null package names still compare safely. When totalSize is 0 or less, the bar and the text are left as they were. That branch is unchanged, and I'm not touching it. If the sibling adapters stop using ObjectUtils as well, it may become unused, and I should check that before deleting it.

A test should confirm that isSameItem is true for two models with the same package name but different sizes, false for different packages, and true when both names are null. It should confirm that hasSameContent still delegates to areContentsSame. And it should confirm that binding a row sets titleText from getName() and asks Glide to load the ApplicationInfo with the default-icon placeholder.